When someone signs in with an SMS verification code, the web page's Token bridge (getToken) comes back without the user's mobile number, because that login path never records it. The test for getToken does not catch this: it writes the user's details, mobile included, straight into storage. SMS-login users should get their mobile number back from getToken, just as the test expects.

The current test `tokenReturnsUserFields` writes `isLogin`, `S_USER_TOKEN`, `S_USER_PASSPORTID` and `mobile` into the `USER_INFO` preferences by hand, then checks that the getToken callback contains them. That hides a real gap. In `FG_Message_Login`, the no-password success path stores `LOGIN_TYPE`, `isLogin` and `S_USER_TOKEN` but never `mobile`, so after a real SMS login the bridge has no mobile to report. The fix is for that success path to also put `mobile` into the user-info store.

Fixing only the login code would leave the test as blind as before, so the test should sign in through the real flow using the `login` helper in `FG_Message_LoginTest`, called with "13800000000". The token is then whatever the stub login returns, not "tk-1". So the assertion reads `S_USER_TOKEN` back from `USER_INFO` instead of hardcoding it. The passport id probably isn't written by this login, so I still seed `S_USER_PASSPORTID` as "pp-1" by hand. The test should still check that the callback targets "t1" with status 1 and ends with ",false)". It should also check that the JS contains the stored token, "pp-1" and the mobile number. The mobile check is the one that fails without the login change.